The Bonga history fragment, along with several sibling fragments, no longer builds. It calls helpers for fonts, colours, eligibility and date checks, network requests and session storage by names and signatures that the rest of the project does not provide in that form. It needs to be brought in line with the utilities, request layer and session accessors the project actually has. Its behaviour must stay the same: showing the buttons from account status, loading accumulation and redemption history, and validating the date range. Until this is done, the screen cannot be built or shipped.

Right now the fragment does four jobs. It sets Gothic fonts on its three buttons. It asks for account points when it is created, and the reply tagged 57 then decides which buttons show and whether a pending deep-link action runs. It lets the user pick a date range and request redemption history. It handles the accumulation reply (60) and the redemption reply (90), navigating to 16 or 45 when there is at least one item and otherwise showing the server message. Every one of these paths goes through helpers the project doesn't expose under these names: FontProvider, EventBus, FeatureFlags, ColorUtils, and AppSession methods such as saveAccountInfo, getAccumulationHistory and getRedemptionHistory. The sibling fragments I'm fixing alongside it have the same trouble.

My approach is to point each call at the helper the project really uses, not to add shims with the old names. Wrapper classes called EventBus or FeatureFlags would only keep a second vocabulary alive and hide the real API. So fonts come from FontLoader.getTypeface. Requests go through RequestManager.getInstance(), with the initial points load becoming checkPoints(this, true, true) and the Bonga and redeem calls keeping their names. The eligibility and date helpers (isEligibleUser, daysBetween, isToday, formatDate, formatEndOfHourTime) come from AppUtils2. Colours use androidx ContextCompat.getColor, written fully qualified at each call so there is no doubt which getColor is meant. The other fragments get the same substitutions, so the codebase ends up consistent.

The session mapping needs the most care because the names don't line up one to one. Account info from reply 57, and from the code-9 branch of the error path, is stored with setAccountInfo2 and read back with getAccountInfo2. The status check becomes getCode() == 0 to show the buttons and getCode() == 9 to hide them. Accumulation data from reply 60 goes through setAccountInfo and getAccountInfo, and the emptiness check moves from getItems() to getOffers(). Redemption data from reply 90 goes through setUserInfo and getUserInfo, also checking getOffers(). I need to confirm that each of these accessors parses the payload into a type that has getOffers() and returns null on failure. The branching relies on null meaning "do nothing" and an empty list meaning "show the message".

The control flow stays as it is. Navigation targets 16 and 45 don't change, and neither do the two visibility branches for codes 0 and 9. A code that is neither still leaves the layout visibility untouched. handleAction still opens the date dialog for 1 and requests accumulation for 2, and only when the stored code is 0. The date checks remain the same: a reversed range is rejected, a span over 90 days is rejected, same-day ranges cover 00:00:00 to 23:59:59, and ranges ending today stop at formatEndOfHourTime. I'm only swapping the helper class behind them.

Some things to watch. Reply 60 now writes into a session slot named setAccountInfo. In CheckBalanceFragment, a cached getAccountInfo() is what decides whether to fetch, and that fetch now uses checkPoints(this, false, false). I should check that the two uses don't clash, for example accumulation data making the balance screen think account info is already cached. Color resources referenced by raw ids such as 2131099726 and 2131099722 stay as they are. The string ids used in the error messages also stay.

Tests should pin down the following. A 57 reply with code 0 shows both buttons, code 9 hides them, and any other code leaves them alone. A 60 or 90 reply with non-empty offers navigates to 16 or 45. With empty offers the server message is shown, and with an unparseable payload nothing happens. validateDateRange keeps its 90-day limit and its same-day and today boundaries exactly as before.